Several fields and methods in the splash screen activity have names that say nothing about what they hold or do. The main-thread handler is called `h`. The static accessor that returns the intent action captured at launch is called `getAction2`, which reads like a leftover duplicate of the platform's `getAction`. This makes the launch flow harder to follow and review. The wanted result is descriptive names that state their purpose, with no change at all in behaviour. Scheduling, cancellation on destroy, and the routing to the main or player screen must all work exactly as before.

Right now `onCreate` stores the intent's action in `action`. It also creates a Handler on the main looper and keeps it in `h`, then calls `scheduleNext`. That method posts `proceedAfterSplash` after `COUNTER_TIME * 1000` milliseconds, and `onDestroy` clears every pending callback on the same handler. Later, in the response callback, the activity decides whether to open `MainActivity` or `PlayerActivity`. When the video key is empty, it compares a constant string with `getAction2(CustomSplashScreen.this)`. If they match, it puts that same action into the main intent as an extra. `getAction2` is a public static method that just returns `customSplashScreen.action`.

Nothing here is broken. The problem is readability. `h` is one letter, and `getAction2` suggests it differs from `Intent.getAction` in some unclear way, when it simply exposes the stored launch action. I plan to rename `h` to `handler` and `getAction2` to `getLaunchAction`. That name says what the method returns without clashing with framework names. I'll leave the method's static, single-argument form alone. Turning it into an instance method or reading `action` directly would be tidier, but callers elsewhere in the project may depend on the static form, so that change belongs in a separate step. The encoded string literals also stay exactly as they are. I'm not touching their contents or the comparison logic.

Since `getAction2` is public, the important risk is references to it from other classes. I still need to search the whole project for any use beyond the two calls in this file. The same goes for reflection or any keep rules that mention the old name. The field rename is private, so it only affects `onCreate`, `scheduleNext` and `onDestroy`, and all three need updating together. If one were missed, the file simply wouldn't compile, so nothing can fail quietly. This fits a wider naming cleanup happening across other activities, such as adapter, ad view and dialog parameter renames, so I'll keep the same plain style here.

There's no new behaviour to test. The existing expectations are what a test should pin down. After the delay, the splash proceeds. Destroying the activity before the delay ends removes the pending callback, so no navigation happens. When the launch action matches the constant, the main intent carries that action as an extra, and when it doesn't match, the extra is absent. Those checks should pass unchanged before and after the rename.